The recharge screen's presenter is built against names that don't match the public APIs our project uses. Its reactive chains and the payment-success notification are written as opaque single-letter calls. The app name used in order titles is read from a skin library's resources instead of our own. Error text comes from an accessor on ApiException that doesn't fit the rest of the code. I want this presenter to read and build against the standard RxJava 2, RxAndroid and EventBus APIs, like the other presenters. Recharge behaviour should stay the same, so payments keep working and the code can be maintained.

Right now the presenter fetches the recharge amounts through UserService.listMoneyData and creates orders through createOrder. Each chain is written as .b(b.a.h.a_2.b()), then .a(b.a.a.b.a_2.a()), then .b(new k(){...}). The anonymous callback implements a(b.a.b.b_2), a_(Object), a(Throwable) and j_(). Inside the Alipay result callback, success is announced with c_2.a().c(new BookEvents.PaySuccessEvent()). The order subject and body come from skin.support.R.string.app_name, and there is a bare import of skin.support.R. The error branch of createOrder calls apiException.getErrorMsg().

It is unclear what these names mean on their own, but the shape of each chain is plain. The first call is a subscribeOn to the IO scheduler. The second is an observeOn to the Android main thread. The last subscribes an Observer, whose four callbacks are onSubscribe, onNext, onError and onComplete in that order. The c_2 call is a post to the default EventBus. BookDetailPresenter, LoginPresenter and CommentAdapter are moving to exactly these io.reactivex and EventBus names, so I'll follow the same mapping here. That keeps the codebase consistent instead of leaving one presenter in its own dialect.

I'll keep the raw Observer with Object-typed onNext and the existing casts to ListData<MoneyData> and OrderInfoData. I could tighten the types or switch to Consumer-based subscribe overloads, but that would change how errors and completion are routed. It would also widen the change beyond a rename, and the other presenters keep full Observer implementations too. For the app name, the same file already uses com.telsario.boxreader.R for mipmap icons. The order title clearly means our own application name, not whatever a skin library declares. So I'll point all three app_name lookups at the app's R and drop the skin import. On the exception, I'll switch to getErrorMessage, which is probably the accessor ApiException really exposes. That still needs a look at the ApiException class before I rely on it.

Behaviour inside the callbacks should not move. The loading of money data still ends in handleMoneyList. Order creation still ends in handleOrder, with the @RequiresApi(KITKAT) annotation kept on onNext. The Alipay callback still calls Looper.prepare before posting or toasting. Both "9000" and "8000" still post PaySuccessEvent, each with its own toast text. An ApiException with code "0" still shows "生成订单失败!", and other codes show the server message. Only names change, so each branch's logic stays as it is.

Beyond this file, I need to check that UserService.listMoneyData and createOrder return io.reactivex.Observable, not some other type the old calls happened to fit. The build also needs RxJava 2, RxAndroid and EventBus declared as dependencies. The other files that are not yet shown probably carry the same old-style calls and will need the same treatment.

For tests, I'd first make sure the module compiles with no references left to the b.a packages or skin.support.R. Then I'd override the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and feed the presenter fake service results. One test should pin that an ApiException with code "0" produces the fixed failure toast, and that another code surfaces getErrorMessage. Another should register a subscriber on the default EventBus and check that Alipay results "9000" and "8000" both deliver a PaySuccessEvent.